The IKEv2 connector is hard to read and easy to misuse. Its field named `view` actually holds the connect presenter, not a view, and its connect listener is stored under the vague name `callback`. Port lookups pass a bare `2` to mean "IKE ports", which says nothing to a reader. The speed display path also goes through a generic base view type and a downcast, although the presenter's view is already the connect view. The connector should read clearly and match the naming used by the other connectors, with no change in behaviour.

Today the connector keeps the attached `ConnectPresenterBase` in a public field called `view`. `setStatusCallback` assigns it, `initialize` clears it, `getActivity` casts it to `ConnectPresenter`, and state changes are posted to `view.onConnectionStateChanged`. The `ConnectListener` set through `setListener` lives in `callback` and drives `startTimer` and `cancelTimer` when the state changes. The name `view` is the worst of these. In `updateByteCount` the code reaches for `((ConnectPresenter) presenter).view`, which is a real view, so the same word refers to two different objects within a few lines.

The fix is mostly renaming. `view` becomes `presenter` and `callback` becomes `listener`. That matches the parameter name in `setListener` and in the `VpnConnection.setStatusCallback` declaration, which I am renaming from `mView` to `presenter` as well. I am keeping the public fields and not adding accessors. They are public, so other code may touch them, and I still need to search the project for any outside reads of `view` or `callback` on this class before I finish. I am also keeping the existing method names such as `setStatusCallback`, because they are part of the interface and the rename is meant to be local.

The renames create shadowing, and that is what needs care. Inside the `Runnable` in `updateByteCount` there is a local called `presenter` that re-reads the field at run time. Once the field has the same name, that local has to become something else, such as `current`. It must still copy the field when the runnable runs, not when it is posted. The existing comment covers this: `initialize` may clear the field in between. In `setListener` and `setStatusCallback` the parameter now shares the field's name, so the assignments must go through `this.`. In `setStatusCallback` the next line builds `context` from the parameter. That is fine because both refer to the same object.

The magic `2` passed to `server.getUnusedPort` in `setStatusCallback` and on the unreachable-retry path should become a named port type. The plan is `ServerInfo.T_IKE`, alongside `T_TCP` and `T_UDP`, which the OpenVPN connector will use in place of its `0` and `1`. The constant must keep the value `2`, or the IKE connector will start picking ports from the wrong list. I need to confirm that `ServerInfo` resolves in this file once the constant exists.

For the speed display, `ConnectPresenter` extends `ConnectPresenterBase<ConnectView>`, so its `view` field is probably already typed as `ConnectView`. That would make the `BaseView` local and the `ConnectView` cast pointless. I will read it straight into a `ConnectView` and drop the `BaseView` import. This depends on the field really having that type, so I need to check the declaration. The other connector's speed path and `ConnectPresenter.attachView` rely on `BaseView` in the same way, and both should change together so nothing still depends on it.

Behaviour should stay exactly the same, so tests should pin that down. The IKE port lookup should still ask `getUnusedPort` for type `2`, both on first attach and on the retry after an unreachable error. The speed text should still reach `showSpeed` when a presenter is attached, and it should be dropped when `initialize` runs before the posted runnable. `startTimer` and `cancelTimer` should still fire on the listener set through `setListener`, with the VIP flag from the selected server.